When a banner ad is shown and the adapter has no tracking info, the show handler throws before the show is logged, tracked or reported. The show should still be logged, tracked and reported normally whether or not tracking info is present.

In the banner show path of BannerEventForwarder, after notifying the listener, I fetch adapter.getTrackingInfo() and immediately call setNetworkInfoMap on it. The existing comment even admits that trackingInfo must not be null, because that call is the first dereference. If an adapter returns null, a NullPointerException fires there. EventLogger.log, AdTrackerHelper.trackShow and EventReporter's report(4, ...) are then skipped, so the impression is lost.

I'm guarding only the setNetworkInfoMap call with a null check and letting the logging, tracking and reporting calls receive trackingInfo as they do now. I'm not adding an early return, because that would still drop the show events. This relies on those three callees accepting a null trackingInfo. That still needs a look, since if any of them dereferences it, the exception just moves further down. The comment should be updated to describe the new behaviour. A test should use an adapter whose getTrackingInfo returns null and assert that the show event is still logged and reported without throwing. A second test should check that a non-null trackingInfo still gets the adapter's internal network info map.